The "is the app offline" rule is written out twice: once in the sync indicator's "Offline" state and once in the shell's offline banner. A comment is all that keeps the two in step. If either copy changes, the banner and the indicator can start to disagree. The rule should live in one place so both always agree.

Right now syncVisuals treats the app as offline when `!state.isOnline || state.phase == SyncPhase.OFFLINE`. LeadPulseShell passes the same expression to OfflineBanner, with a comment saying it is the same test as SyncIndicator's "Offline". The only thing stopping drift is that comment. I'll put the rule on SyncState as a derived property next to isBusy and hasUnreadableRecords, named isOffline and documented as "no connectivity, or the last cycle could not reach the server". I prefer that to a helper in the UI layer because both call sites already hold a SyncState. It also matches how the other derived flags are exposed.

Ordering inside the `when` stays the same. Sign-in-required (when not busy) and FAILED are still checked before offline, and busy comes after it, so what users see does not change. The shell no longer needs its SyncPhase import. A test should assert that isOffline is true when either isOnline is false or phase is OFFLINE, and false otherwise.